When the profile screen swaps its content between the anonymous, event and global profile views, the code calls unclear short-named fragment APIs (m(), b_2, f, e, i). Nobody can tell what it does or check it against the AndroidX fragment library. The aim is for it to read as plain fragment-manager code, with no change in behaviour.

Today the content observer picks a fragment. A null profile gets AnonymousProfileFragment. A signed-in user gets EventProfileFragment when ActiveEventManager has a selected event, and GlobalProfileFragment otherwise. The observer then takes a manager from profileFragment2.m() and builds a transaction by constructing b_2 directly. It calls f with the four nav_default enter, exit and pop animators, calls e with R.id.fragmentContainer and the chosen fragment, and ends with i(). The comments already say what these do: the container is replaced, not added to, and the transaction is committed without going on the back stack. So the odd names hide an ordinary replace and commit on a child manager.

I'll take the manager from getChildFragmentManager() and open the transaction with beginTransaction() rather than constructing one myself. Then I call setCustomAnimations, replace and commit in the same order, keeping the same animators and container id. Mapping m() to the child manager is an inference that still needs a check against ProfileFragment. The container id should probably match the fragmentContainer view in the profile layout's binding, which is worth confirming. A test should pin down which fragment class lands in the container for each case: null profile, event selected, no event. It should also check that Back does not return to the earlier profile view.